The coroutine bodies in the cloud-sync media-management requests, such as NotifySuccessWithMessage, extend a SuspendLambda from an unclearly named package, io.vod.neun. They also implement raw Function2 with an untyped invoke(Object, Object) that casts its arguments. They should build on Kotlin's own coroutine base class and declare typed signatures, so that misuse shows up at compile time.

NotifySuccessWithMessage currently extends io.vod.neun.SuspendLambda and implements the raw Function2. Its invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create(...).invokeSuspend(Unit.INSTANCE). With the raw type, the compiler cannot check what callers pass in, so a wrong argument only fails at runtime as a ClassCastException. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. invoke then takes typed parameters and passes them straight to create without casts. The behaviour of invokeSuspend stays as it is.

I could give this one class a narrower fix, but its siblings have the same problem. LoginTokenNotifier, NotifySuccessWithList, ShowSuccessMessage and others extend the same SuspendLambda. Some, like ShowSuccessContinuation and ErrorNotifyContinuation, extend tmb and implement ne4 instead. Migrating all of them to one shape keeps them consistent. I still need to check that create's signature matches the Kotlin base class, and that callers such as PMediaMCloudPlaylistRequest launch these bodies correctly. A test should confirm that invoking the lambda still reaches the listener with the same code and message.